The daily "Daily Reminder" notification fires only once. After the first 20:00 reminder is posted, nothing queues another, so users never get it again on later days. The reminder should keep arriving every evening at 20:00, not just the first evening.

Today DailyNotificationWorker.doWork calls KeyboardUtils.postDailyNotification and returns success. The work is a single run queued by KeyboardUtils.scheduleDailyNotification, which picks the next 20:00. Once that run finishes, no further run is queued, so the reminder stops after the first day. The simplest fix is for the worker to call scheduleDailyNotification again right after posting. That reuses the existing 20:00 delay calculation instead of switching to periodic work, which would drift off the exact evening time. I need to confirm that scheduleDailyNotification computes the next 20:00 after the present moment, so the follow-up run doesn't land on the current instant. I also need it to replace the queued work under the same unique name, so runs don't pile up.

The test should run the daily work and check that the reminder is posted. It should then check that the unique work "daily_notification_work" holds an ENQUEUED entry whose id differs from the run that just finished. The class comment should also say that the worker queues the next day's run.